The speed test can't be used from code that asks for one route at a time. Callers that need a single route's latency have no way to get it. The count that `run` returns is not the number of routes that answered. On top of that, there is no per-route record of why a probe failed.

I want any caller to be able to ask for the latency of a route. Asking should start a single measuring round over the allowed targets, and later questions should read that round's results. Routes that were skipped or failed should come back with no latency. `run` should report how many routes succeeded. Each failure should be logged with its reason, so users on bad networks can be diagnosed.

Today `SpeedTestRunner.run` fixes one `t0` for every probe and fans the targets out through a `Semaphore`. It waits for all of them and ends by returning the result of `Log.i`. That is an Int, but it is whatever the logging call gives back, not the tally in the `success` counter that the message prints. The runner keeps no per-route results either, so the only output is the log line. Code that works against a per-route interface (`SpeedTestScope`'s `measureLatency(route)`) can't use it.

My plan is to make the runner implement `SpeedTestScope` itself and keep a `ConcurrentHashMap` of route id to latency. The first `measureLatency` call flips a `measured` flag and runs one full round inside `coroutineScope`, which keeps the shared `t0` and the batch concurrency. Every call then returns `latencies[route.id]`, which is null for routes that were skipped or failed. I prefer this to probing each route on demand. On-demand probing would give every route its own start time and its own deadline, and it would lose the bounded parallelism that `run` already sets up. `run` will log as before and then return `success.get()`.

The per-route step becomes a private `measure(route, network, t0, success)`. If no physical network was found, it reports "no_physical_network" and records nothing. Otherwise it calls `TaggedHolder.probeTcpLatency` on `Dispatchers.IO`, because the probe does blocking socket and DNS work. It passes a deadline of `t0 + 10_000_000_000L` nanoseconds, so a probe still waiting ten seconds after the round began gives up. Failures go through a `FailureReporter` that logs a warning with the route id and the reason string. Only a non-null latency is stored and counted. I still need to check that the calls inside `run` match this signature, and that `SpeedTestScope` declares `measureLatency` as a suspend function returning `Int?`.

Tests should cover two things. On a Robolectric network with the INTERNET and NOT_VPN capabilities, an open loopback listener should get a latency, and a closed port should get none. Allowed-but-failed routes and routes outside `allowedIds` should both come back null. A separate probe test should pin the reason strings ("tcp_refused", "dns_unknown_host"). It should also confirm that a blank host and ports outside 1..65535 are skipped without any report.